The answer screen's hint/shop click listener passes raw integer literals to setBackgroundResource, overridePendingTransition and getString. That makes the code hard to read, and it breaks silently as soon as resources are added or reordered and the generated IDs shift. These calls should refer to resources by their symbolic names, like the rest of the activity code, so that lookups stay correct across rebuilds and readers can see which drawable, animation or string is meant.

In its two branches, AnswerPkHintClickListener uses hard-coded resource IDs. In the first, it picks one of four button backgrounds depending on whether correctAnswer is "1", "2", "3" or "4". Any other value highlights nothing, and the media player restart and showDialog still run. In the second, it opens ShopActivity, applies an enter/exit transition, and shows a toast from a string resource. Every one of those IDs is a bare number like 2130837529. The numbers are only valid for one particular build of R, and they say nothing to a reader.

I'll replace each literal with its R constant: R.drawable.answerbr_a through answerbr_d for the four highlights, R.anim.zoomin and R.anim.zoomout for the transition, and R.string.zhuanjia_text for the toast. That means importing com.brasalia.musiclyric2.R here. AnswerPkActivity, AnswerActivity and the Game* and Choose* click listeners have already had the same treatment, and where they use these same numbers they map them to these same names, so the file will match them. I'm not adding a helper or wrapper. The direct R references are the idiomatic form, and the compiler checks them. I'm also leaving the mapping from correctAnswer to option unchanged, including the case where no button is highlighted.

The main risk is mapping a number to the wrong name. I should check each name against the resource files and the other converted call sites, and grep the rest of the project for leftover literals. A test should check that each of correctAnswer "1" to "4" sets the matching answerbr_* background on the matching button, and that the shop path starts ShopActivity and shows the zhuanjia_text toast.